Many icon drawing methods start by copying the inherited path and paint fields into local variables with the same names, for example "Path path = this.path;". This shadows the fields, adds noise, and makes the shared state easy to misread. The methods should use the fields directly, with no change in drawing behaviour.

In WaveIcon6, two drawing methods each declare a local "Path path = this.path;" and then reset and build on it. The local is only an alias of the shared path field inherited from IconDrawView. Because it has the same name as the field, a reader can easily take it for a fresh path, when in fact reset and the later calls act on state that other layers also use. The same aliasing of path, and often of paint, shows up across many icon classes, so I want to remove it everywhere and not only in this class.

Deleting the declaration is enough. Each bare "path" then resolves to the inherited field, which is the same object, so what gets drawn stays the same. Where a local is declared final, nothing reassigns it, so removing it cannot change semantics. Once a file no longer declares Path anywhere, its import of android.graphics.Path becomes unused and should go, as in SettingsIcon3. Any file that still refers to the Path type has to keep the import. The compile should confirm that no remaining code still needs a local. A rendering comparison test that checks pixel output is unchanged would lock in that no icon layer draws differently.